Several pop-ups share one dialog layout that holds the rows and buttons of every pop-up kind. Today each pop-up shows the views it does not use as blank rows or dead buttons. The new-friend push and the like/reply push show the other pop-ups' title, negative/positive buttons and sign-in rows. The stranger warning in a chat shows the push pop-ups' remind text and buttons, and leaves a hidden-but-spaced cancel icon. Each pop-up should show only what it fills and listens to (issue 35 item 6).

The stranger-warning dialog in ConversationActivity inflates the shared layout. It sets iv_cancel to INVISIBLE, which still reserves its space, and fills only tv_title, tv_positive and tv_negative. Every other view in the layout (center_tv, remindTxt, nowSignBtn, agreeBtn, tv_sign_remind_txt, tv_now_sign, right_tv) stays visible as an empty row. agreeBtn is labelled 关闭, and nothing here listens to it. NewFriendPushActivity and LikeorReplyPushActivity have the same fault in reverse. They use remindTxt, nowSignBtn and agreeBtn, but the stranger dialog's views and the sign-in rows still show.

The smallest fix is for each user of the layout to set the views it does not use to GONE, and to make iv_cancel GONE instead of INVISIBLE. I could split the layout into one layout per pop-up, which would be cleaner. But that touches every user of the layout, and some of those users I haven't checked yet. An explicit list of ids per screen keeps the change local, and it states what each screen owns. GONE rather than INVISIBLE matters because the goal is no blank rows, not only no text.

The tests should pin down visibility and layout. In MessagingJobsTest, the new-friend push should hide the foreign ids, and agreeBtn should stay tappable. For the stranger chat, I insert a message from a new account, open it and check the warning text. I also check that tv_positive sits directly under tv_title with no gap, that tv_negative is below tv_positive, and that all the foreign ids are hidden. Tapping tv_negative should then close the dialog. OaContactJobsTest gets the matching check for the like/reply push.